Changing the PIN fails for any device that never registered an e-mail address. The server answers that it has no data for the device, and the user only sees a generic error. Changing the PIN should work whether or not a mail is set, and the server should keep the new PIN for the device either way. A second PIN change in the same session should accept the new PIN as the current one. If the server cannot be reached, the local configs must stay as they are.

The current test for a successful change calls addUser with a mail first, because the server only knows devices that registered one. The failure test shows what happens otherwise: for an unknown device the server answers no_data and the app reports someerror. So the server's PIN-change path probably has to create or update the device's PIN record even when no mail exists, not reject it. Both the real handler and the fake server behind server.passOf need checking. I would rather do this than force a mail registration before a PIN change, since many users never set one and the PIN still has to be stored. I also need to check that, after one change, the app treats the new PIN (getRealPass) as the current one for the next change and does not compare against a stale value.

The test should pin down several things. A wrong current PIN still gives incpass and sends nothing, so server.passOf stays null. The right one gives passchanged, re-encrypts the configs under the new PIN and finishes the screen. A follow-up change from 5678 to 2468 in the same session succeeds and the server then holds 2468. The error test is renamed and limited to an unreachable server, which still gives someerror and leaves the stored passhash as the MD5 of the old PIN. The no_data case is no longer an error.